In the list fragments, filling squadron, province and city from the detail activity is messy. Each value should fall back to the fragment's current value when the activity's value is null or empty. Squadron goes through a helper that silently reads whatever the squadron field holds at call time. Province and city use separate inline checks. The wanted outcome is the same explicit fallback for all three, with no hidden dependence on field state or call order.

Right now `judgementEmpty` in this fragment takes only the value. When that value is null or empty it returns the current `squadron` field. Province and city don't use it at all. They use `TextUtils.isEmpty` ternaries. The result is correct today only because the `squadron` line runs after any earlier assignment. That hidden ordering dependency is the problem, and the helper can't be reused for province or city, because they would wrongly fall back to squadron. The sibling fragments (AllFragment, GuiTaiFinishFragment, NoCompleteFragment, HaveFinishFragment) have the same pattern and are getting the same treatment. HaveFinishFragment already has a two-argument overload and can drop its one-argument wrapper.

I'll give `judgementEmpty` an explicit fallback parameter and pass the field's own current value for each of squadron, province and city. The inline ternaries then go away. Emptiness is tested the same way: null or `""`, same as `TextUtils.isEmpty`, so behaviour for those values is unchanged. A whitespace-only string still counts as non-empty. A test should check that an empty or null activity value keeps the prior field value, including a null prior value, and that a non-empty value replaces it. The duplicated `rote_area` assignment is harmless and I'm leaving it alone.